Several files still import Completable, Flowable, Observable, Single and Maybe from the unclear `ij` package, and Timber from `jm`. The rest of the code already uses RxJava 3's `io.reactivex.rxjava3` packages. These files should resolve against the real RxJava 3 and Timber libraries so that they compile and stay consistent with the rest of the code.

This view model imports its reactive types from `ij` and Timber from `jm`. Yet in the same import block Schedulers already comes from `io.reactivex.rxjava3.schedulers`. The other files I'm touching show the same mix: one imports `Single as q_2`, `BackpressureStrategy` and `PublishSubject` from `io.reactivex.rxjava3`, but still takes Completable from `ij`. The fix is to point each import at its proper home: the four reactive types to `io.reactivex.rxjava3.core` and Timber to `timber.log.Timber`. I'm not adding a shim package. That would keep the odd names alive and hide the mismatch.

Fixing the imports alone isn't enough where call sites used odd method names. In the top-up phone book view model, `Completable.q { … }` has to become `Completable.fromAction { … }`. I still need to check this file and the remaining ones for similar single-letter calls on these types and on Timber. The other odd aliases, `q_2` and `b_2`, can stay for now. The check that matters is that the module compiles against RxJava 3 with no `ij` or `jm` references left. The existing view model tests should also still pass.